Converting a raw domain file has two problems. When the conversion fails, the output file is overwritten with empty content, so an earlier good result is lost. Also, an entity in the raw file that names another file gets that file's text pulled into the output. A failed or unreadable conversion should leave the previous output alone. Entities that point outside the document should not be read in, but entities declared inside the document should still expand.

Today `getDomainXMLFromRawDomainXML` reads the raw file through `ResourceManager` and hands it to `generateLocalXMLFromDomainXML`. It then always calls `writeResourceAsString`. A failure in the transform produces an empty string, so the existing target is replaced with nothing. When the raw file cannot be read, `rawXml` is probably null, and I do not want to rely on what the transform does with that. I will treat a null `rawXml` as an empty result directly. Only a non-empty result gets written, and the empty string is still returned so callers see the failure as before. Inside the transform, the input comes in as a plain `StreamSource`, so the default parser resolves external general entities and may fetch an external DTD.

I could use `disallow-doctype-decl` to reject every DOCTYPE, but then internally declared entities would stop working, and domain files may use them. Instead I will build a namespace-aware `SAXParserFactory` with these three features turned off: external general entities, external parameter entities, and external DTD loading. I will wrap the reader in a `SAXSource`. The stylesheet path is left as it is.

The test has to pin down several things. After a good run, both a missing stylesheet and a missing raw file return "" and leave `out.xml` ending in `<Fields>1</Fields>`. A raw file declaring a SYSTEM entity to a temp file, plus an internal entity `fx`, yields `name="FX"` and does not contain the other file's text.